The request manager that hands out typed Glide builders is written against short, unclear identifiers (i_2, h_2, d(), c(), q(), z, A) instead of Glide's public API names, so nobody can tell which method is asFile, asBitmap or load(Uri). Its load(File) also writes builder fields directly rather than going through the builder's own load. I want it expressed in terms of Glide's public RequestManager, RequestBuilder and RequestOptions API, with the same behaviour: every call still returns the typed builder, and default options are still kept as the options subclass.

Today the class extends i_2 and overrides single-letter methods: d(), b(), c(), g(), h(Bitmap), i(Drawable), j(Uri), k(File), l(Integer), m(String), p and q for options, and a(Class) to build requests. Each casts the superclass result to GlideRequestBuilder, and a(Class) builds a new GlideRequestBuilder from the fields z and A. Because the names are unclear, the casts cannot be checked. d() casts to GlideRequestBuilder<Bitmap> while b(), c() and g() all cast to the Drawable type, so the type arguments do not match what the methods return. The casts are unchecked generics, so this does no harm at runtime, but it misleads readers.

The real need is to tie each override to the Glide method it overrides, so the compiler checks the @Override annotations against the public API and a reader can follow the code. Mapping by position, the four no-argument builders become asFile, asBitmap, asDrawable and downloadOnly. I give each the type argument that matches it: File for asFile and downloadOnly, Bitmap for asBitmap, Drawable for asDrawable. The model overloads become load(Bitmap), load(Drawable), load(Uri), load(File), load(Integer) and load(String). Each starts from asDrawable(), which c() used to supply. p and q become setDefaultRequestOptions and setRequestOptions, and a(Class) becomes as(Class). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

The one place where I change behaviour on purpose is load(File). Right now it sets e0 to the file and k0 to true on the builder, which copies by hand what the builder's own File load does. The code suggests keeping that copy under readable field names. I would rather call builder.load(file) and let the builder own its model state, so the two cannot drift apart. The other overrides already go through the builder's load methods, and load(File) should match them. The doc comment needs to say that it follows the builder's load(File) rather than claiming that it writes fields.

The options path has to keep its guarantee. setRequestOptions still wraps anything that is not a GlideRequestOptions with new GlideRequestOptions().applyOptions(toSet) before passing it up, so later chaining keeps the subclass. setDefaultRequestOptions still takes the lock and delegates to setRequestOptions. In as(Class) I replace z and A with glide and context. I still need to confirm that RequestManager exposes those fields under those names and that they are visible from the subclass.

This has to land together with the builder and options classes, which get the same treatment. GlideRequestBuilder now extends RequestBuilder and exposes load, error and listener. GlideRequestOptions now extends RequestOptions with applyOptions(BaseRequestOptions). Once these are in, GlideRequestOptions' doc comment still refers to GlideRequestManager.q and should probably name setRequestOptions instead. Return types stay raw RequestBuilder, as before. I am not tightening the generics here.

A test should check that asBitmap, asDrawable, asFile and downloadOnly each return a GlideRequestBuilder. It should check that load(File), load(Uri) and load(String) set the model and also return a GlideRequestBuilder. It should also check that as(Class) builds a GlideRequestBuilder tied to this manager's Glide and Context. For options, passing a plain RequestOptions to setDefaultRequestOptions should leave a GlideRequestOptions as the stored defaults, and passing a GlideRequestOptions should store a copy of it without wrapping it.